When a new evaluation is opened for a client that already has deliveries recorded for several products, the quantities on the first product tab can end up beside the wrong product. Each delivered quantity must show in the same row as the product it belongs to, for example MACA ARG VER with 5 and PERAS with 9, so evaluators can trust the figures they review.

The clientes table keeps per-product delivery columns such as comercio_maca_arg_ver and comercio_peras, and a new evaluation pre-fills the first product tab from them. The problem is probably that the product labels and the delivery values are read from the client row in two separate orders, by position or by an offset, and those orders do not match. That would pair a product with a neighbour's quantity. Rather than adding a fix-up step that reorders the values, I want to derive each row's value directly from that row's own product, so the pairing comes from the lookup itself. Products with no delivery recorded should still get empty or zero cells, and that needs a check.

The test seeds the database and gives two products different, non-zero values, 5 and 9, so a swap or shift shows up. It opens a new evaluation and reads rows 4 and 5 of tab 1, label in column 0 and value in column 1, and checks them as one joined string so a failure shows the full pairing. The test needs RuntimeEnvironment for the application context and SigDatabaseHelper to write the values.